When the server can't be reached, the Mine tab breaks in two ways. Tapping the share row can crash, because there is no common data to take the share link from. Submitting feedback shows the error toast, but the loading dialog stays on screen. With no server, share should do nothing, and feedback should drop its dialog and leave the screen open.

The share case in MineFragment's item click handler calls CommonRouter.toShareActivity with commonDataBean.getShareUrl(). That bean is filled from server data, so when the request fails it is probably still null and the tap throws. The share URL only comes from that bean, so without it there is nothing to share. Guarding the call on commonDataBean being non-null is simpler and more honest than opening the share screen with an empty link. FeedBackPresenter's error consumer checks isViewAttached() and then only shows the toast. It never dismisses the dialog that was opened for the submit, so I call getView().cancelDialog() before the toast.

The test stops the Server and opens main on the Mine tab. It asserts that row 0 (share) launches no activity. It then opens feedback from row 4, fills et_content and taps "发送". It waits for a new toast and pins down two things: BaseActivity's dialog is no longer showing, and the activity is not finishing. Feedback must stay open so the user can retry.